When a course is loaded into the course player, the player's status callbacks never fire, because no listener is set by default. The player also does not record which course is currently playing. It should report its own status and track the active course's id so that later state handling works.

In CoursePlayerView, statusListener starts as null, so any status notification sent through it is dropped unless a caller assigns a listener first. The view itself is apparently an IController, since assigning `this` must compile. So I want statusListener to default to the view. Then its own controller methods receive status events. Callers can still replace it with another listener later. In the method that loads a course message, the code clears audioUrl and videoUrl, reloads the directory, and updates FloatManager and the previous/next icons. It never records currentCourseId, so the field keeps the old course's id or stays at its initial value.

I'll set currentCourseId from message.id right after loading the course list, falling back to an empty string when the id is null. Then the id matches the message before FloatManager and the icon updates run. I still need to check how currentCourseId is read elsewhere. A test should load two courses in a row and confirm that currentCourseId follows each one, that a null id gives an empty string, and that status events reach the view without any listener being set.